The user statistic task loads its data through a service method named for adding an address. It reports back through bind-specific callback names even though it has nothing to do with binding. This makes the task misleading to read. The task should fetch statistics through a properly named call and report through generic success/failure callbacks, like the other tasks.

Right now UserStatisticTask builds a ShopDetailRequest and passes it to UserService2.addAddress, storing the reply as userStatistic. In handleResult it calls callback.onBindSuccess on success. On failure it calls onBindFailure if NetworkUtil.isConnected, and otherwise shows the net_closed toast. The names come from a bind flow and leak into unrelated tasks. I am renaming the ResultCallback methods to onSuccess and onFailure across all tasks and callback implementers, such as LoginBindCallback. I am also switching to NetworkUtil.isNetworkAvailable and calling a fetchUserStatistic method on UserService2.

The control flow stays the same. Success passes userStatistic, failure passes responseCode with null, and there is still a toast when context is non-null but the network is down. Every implementer of ResultCallback has to be renamed in step, or the build breaks. The ResultCallback interface, UserService2 and NetworkUtil also need to provide the new names. A test should check that a success code reaches onSuccess with the statistic and that a failure with the network up reaches onFailure.